The BG trend chart card no longer compiles against the current helper and chart-listener APIs. The gesture listener's translate callback, the check on how many chart entries were passed, and the y-axis bounds calculation each call something the code cannot resolve. The card should build again and keep its behaviour: panning is still reported under the screen name, and the y-axis is still scaled from the data.

The card makes three calls that no longer line up with their targets. In onChartTranslate it calls super.onChartTranslate, but ChartGestureListener is probably an interface with a default method. A plain super call inside an anonymous class that implements an interface does not reach that default, so it has to be qualified as ChartGestureListener.super. setData compares CollectionUtils.sizeOf(chartEntries) to monthLabels.size(), and the utility probably offers size(...) instead. The y-axis code calls ScaleCalculator.INSTANCE.calculateAxisBounds. That INSTANCE form fits a Kotlin object, but the helper now looks like a companion-object method, calculateRange, reached through Companion.

I want to fix only the call sites and leave the helpers alone, since the logic around them is correct. The size guard must still return early on any size other than monthLabels.size(), and I need to confirm size(null) returns something that still triggers that early return. calculateRange must take the same three arguments: lineData.getYMin(), getYMax() and the left axis label count. It must also return a float array with the minimum at index 0 and the maximum at index 1. A test should check three things. A wrong-sized list leaves the chart unchanged. Real data gives the expected axis minimum and maximum. A pan with an empty screen name returns early.